The settings panel's texts are missing. Its string table is filled from empty data when the class loads, so the labels and messages it reads from that table come out blank or broken. The clearest case is the warning shown when the user tries to save while changes are still pending. That warning should show its real title and message, and it should sit over the application's main window. The way the panel looks up that window also has to match how the surrounding code now exposes it.

At class load, the static block of SettingsPanel2 builds a 48-entry table. It calls decodeBlock twice. The first call writes from index 0 and returns a count, and the second call writes from that count onward. Both calls are handed empty strings as their data, with the keys '1' and '/' and the numbers 113 and 75. An empty block probably yields nothing, so STRINGS stays full of nulls. Every later lookup then fails or shows nothing, such as STRINGS[9] and STRINGS[31] in saveWithCheck. Messages.format probably has no good answer for a null pattern, so the warning likely never appears properly.

The fix for the texts is to give both decodeBlock calls their real encoded blocks and keep everything else in the static block as it is. That means the same table size, the same keys and numbers, the same chaining of count into the second call, and the same assignment to STRINGS. I only supply the data. I won't try to read what the blocks say. What matters is that the first block's returned count lands where the second block expects to start, and that together they fill every index the panel reads. I could replace the table with plain literals or send the lookups through the new GlobalConstants2.getText, but that would touch every STRINGS use in the panel. Here I want the existing access pattern to work, not a rewrite.

The second problem is the parent of the warning dialog. saveWithCheck declares the parent as Application3, taken from getSettings().getApplication(). On the other side, LicenseSession is gaining a getApplication() that returns the MainFrame window, the same object as getFrame(). If getSettings() here resolves to that object, the Application3 declaration no longer compiles, or at best names the wrong thing. Declaring the local as MainFrame fits the new return type. It is also the right choice in principle, because JOptionPane needs a component to centre the dialog over, and the main window is exactly that. I should still check what getSettings() returns in this class and confirm that it reaches that getApplication.

Edge cases: if the encoded blocks are slightly wrong, entries after the join point shift by one. That shows up as wrong texts, not crashes, so I'll check an entry from each block by eye. If getApplication() ever returns null, JOptionPane falls back to a default frame. The dialog still appears, just not centred on the window. The rest of saveWithCheck stays as it is: with pending changes it shows the warning and returns false.

Other places also need a look. Anything else that calls getApplication() and expects Application3 must move to MainFrame. The Channel documentation now says a negative delay means playback is off, not backwards. Whatever in this panel edits the delay should match that meaning, so I'll review those controls even though this fix leaves them alone. The new Sync helper and GlobalConstants2 are meant to be used by the settings panels. Wiring them in belongs to a separate step.

A test should load the class and check two things: none of the STRINGS entries the panel reads are null, and STRINGS[9] and STRINGS[31] in particular are non-empty. Another test should put the panel in a state where hasPending() is true, call saveWithCheck, and check that it returns false. Where the setup allows, it should also confirm that the warning's parent is the MainFrame from the settings. A headless setup may need the dialog call stubbed.